The helper that maps effect coordinates (x, y, width, height, scale, rotation, plus a matrix or preview size) onto a RectParams has an unclear name, J_2. Callers in the draw, text, sticker, overlay and group-move code read poorly as a result. The helper should have a name that says what it computes, so these call sites are easier to follow and maintain.

Every place that places an effect on the canvas calls J_2.f with the RectParams and the effect's coordinate fields. That includes DrawActionListener when a drawing is committed, TextEffectRepository when captions are created or turned into timeline items, CaptionsUpdateLambda for stickers, OverlayActions for interaction effects, and EditorActionAdapter when group members move. The last argument is a new Matrix, the view model's previewSize, or its mirrored field. The helper appears to work out the placed corners of an object effect. Its name says nothing about that, so I'm renaming the class to ObjectEffectCorners. The name fits next to the existing ObjectEffectPlacement.

This is a pure rename. The method name f, its argument order and its behaviour stay as they are, so nothing at runtime should change. Every import and call site has to move together, in both the Java and Kotlin files. Otherwise the build breaks, which the compiler will catch. I'll search the project for any remaining J_2 references, including reflection or string uses. No new test is needed beyond a test confirming RectParams values are unchanged.